The layout constants in the game config are misnamed, which makes the panel-sliding code hard to read. The value used as the vertical world extent is called a "width", its partner is called a "height", and the position used for hidden panels and the offset below the banner have vague names. Callers that slide bars, panels and toolbars on and off screen read as if they mix up axes. I want the names to say what they mean, with layout and behaviour left exactly as they are.

In this listener, onEyes, onImage and onFinal each slide the bottom bar away with GameConfig.minDepth and true. They then bring the toolbar, left eye or menu panel in at -GameConfig.canvasWidth / 2 + GameConfig.baseOffset with false. That expression is a vertical position: half the world's height below the origin, plus the banner offset. So canvasWidth really acts as the world height, and the same value feeds both arguments of the square FillViewport elsewhere. minDepth is simply the Y at which a panel sits hidden. The cause is naming, not logic. I'll rename canvasWidth to worldHeight, canvasHeight to worldWidth, minDepth to hiddenY and baseOffset to bannerOffset, and not add new helpers or change any arithmetic, so every computed position stays identical.

Because it is a rename of shared config fields, every reference has to move together, or the build breaks. That covers MenuStage, the confirm and filter dialogs, EyeEditorBase, CropTool, EyesGameScreen and any other users, and the comments that spell out the old names, so the "(hiddenY, true) when a panel is left" convention stays accurate. The loading-table comment in EyesGameScreen still talks about canvas height and width and needs a look. No test should see a difference. Showing E, B and FINAL, and going back, should put the bars in the same places as today, and the project should compile with no leftover references to the old names.